In the mail edit dialog, the variables for the small hint font under the recipient field are named as if the font were bold. The font is actually italic, which misleads readers. The names should describe the real style so the code reads correctly.

In MailEditDialog, the hint label ("Use comma, semicolon or new line to seperate emails") gets its font from a FontDescriptor derived from the label's current font. It is set to height 8 and SWT.ITALIC. The locals holding it are still called boldDescriptor and boldFont, probably left over from copying. The same descriptor-and-font pattern with the same misleading names appears in ReportComposite, CallWorkflowComposite and NotificationComposite, so I am renaming them together to italicDescriptor and italicFont.

This is only a rename. Behaviour stays the same: the height, the style, the dispose listener that frees the font when the label goes away, and the label text all stay as they are. I am leaving the "seperate" typo in the label text alone, because that string is user-visible and outside this rename. No test is needed beyond checking that the dialog still compiles and renders the hint in italics.